In the song-list screen, the public presenter method that saves the user's reordered song lists is called renameSongLists. Its boolean parameter is named z, and its private helper is named emitSaveSongListsFlag. None of these names say what the code does: it passes the list and the flag straight to the model's saveSongListOrder. This misleads anyone reading SonglistActivity or the presenter. The presenter method, its helper and the flag should be named for saving song-list order, behaviour should stay exactly the same, and the doc comments should be accurate.

Today renameSongLists(list, z) wraps emitSaveSongListsFlag in an ApiCall, applies the schedulers, binds to the view lifecycle and subscribes a BaseObserver with the second argument true. The helper only calls model.saveSongListOrder(list, z), emits the result and completes. Nothing is renamed. The one caller, SonglistActivity.onRightClicked, runs it in edit mode with songlistAdapter.getData() and mode != 4. The method is really "persist the order", and z is whatever saveSongListOrder's second parameter means. Judging from the mode check, it probably separates created lists from others, so I'll call it createdList and still check the model's signature to confirm.

I'm choosing a straight rename over restructuring. I could fold the helper into the lambda, but the other presenter methods follow the same emitX-helper pattern, so I'll keep it and name it emitSaveSongListOrder to match its model call. The public method becomes saveSongListOrder, which matches the model. Two comments go stale and need fixing: the helper's doc comment, which should name saveSongListOrder as its only caller, and the comment in addSongLists that lists which methods pass true to BaseObserver.

Other changes: SonglistActivity.onRightClicked has to call the new name. I should also search for any other reference to renameSongLists, because a leftover caller would stop compiling. Behaviour must not change, so a test should pin it down. With a mocked model, saveSongListOrder(list, true) and saveSongListOrder(list, false) should each forward the same list and flag to model.saveSongListOrder. The Boolean result should still reach the observer's onNext.